On the parts list screen, typing a term into the shop search box and running it does nothing to the shop list. The same shops keep showing whatever was entered, so a user looking for a shop by name cannot narrow it down. Searching from the shop box should reload the shop list with only the matching shops, and show the empty state when none match.

Today onActivityResult handles request 33, which is the result from the shop search box. It sets the ssearch text and keywords, shows the clear button x, and calls getdata(0). That reloads only the parts list. getshoplist posts to api/open/1094 with citycode, islocation, pagenumber, brand_id and type. It never sends the shop box's text, so even a reload would return the same shops. I plan to add a company_name field built from ssearch's text, passed through Application.jsonEscape because the parameters are assembled as a hand-written JSON string and a quote in the query would break it. I also plan to call getshoplist(true) in the 33 branch after getdata(0). I don't want to filter shops on the client, because the server pages the results. The comment above the 22/33 handling should also say that 33 now reloads the shop list too. Request 22 stays parts-only.

When the box is empty, the field goes out as an empty string. I expect the server treats that as no filter, but it still needs a look. The test should open the shop search from the list, submit "拆车" through Bigsearch4 with the search IME action, and pass the result back to the list. It then waits for szwxx to become visible and asserts that the shop adapter has zero items.